Many tests build the login answer for a member whose home studio is gym1 by copying the same string replacement on the shared member login. The copies have drifted apart. There should be one shared definition of this login, so the tests stay consistent and easier to change.

In this test, the /auth/login answer is Member.LOGIN with "last_name":"Berg" replaced to add "poi":"gym1", "user":"u-1" and empty "settings". The same replacement appears in several other tests and in MembershipPage. MainPagesTest and HomeFragmentTest even keep their own private constants for it. Some copies include "user":"u-1" and some leave it out, so the copies have already drifted. The profile in LOGIN already carries "user":"u-1" before "last_name", so the extra copy only repeats a key with the same value. Leaving it out probably changes nothing the app reads, but that still needs a look.

I'll add one public constant, LOGIN_AT_GYM1, next to LOGIN in Member, with only "poi" and "settings" added. Every call site will use it. The private constants in MainPagesTest and HomeFragmentTest go away. GymDetailsActivityTest also needs "confirmed":true, so it keeps its username replacement and chains it onto the shared constant. The tests' assertions stay as they are and should still hold.